The test for answering the firmware file picker without a file only checks that the start step stays visible and that no handshake happened. If handling that empty answer throws on the main looper, the test can still pass. It should fail when anything crashes.

Right now pickerAnswerWithNoFileLeavesTheStartStep calls pick with a null file, idles the main looper for a second, and then checks two things: layoutStart is VISIBLE and buds.handshakeOk is null. Both can hold even if posted work throws, since the screen may never have left the start step. So a crash while handling the empty picker answer goes unnoticed, and that is the regression this test should catch. I want any Throwable raised during the pick and the idle to become an explicit failure.

I'll swap in a collecting handler on the current thread's uncaughtExceptionHandler around the pick and the idle, and put the old handler back in a finally block so later tests are unaffected. Crashes go into a CopyOnWriteArrayList in case the handler is called from elsewhere. I assert the list equals an empty list before the visibility and handshake checks, so a failure shows the actual exceptions. The existing assertions stay as they are.